When a league has no expert plans on sale, its summary screen should still show that league's past plans rather than an empty recommendation area. This case needs automated coverage so that the fallback to past plans does not silently break.

The league summary fragment loads its recommended plans from the plan-list call, zjtjIndexService,getExpertsPlanListNew. When that answer has no page of plans on sale, the past plans under extra.history40AgintOrderList are probably meant to fill recommendPlans instead. No test covers that branch, so I want a screen test that fixes this behaviour in place. I still need to check the fragment's parsing to confirm where the fallback actually lives.

I'll write a canned answer holding only the history list with one titled plan, then host LeagueSummaryFragment for 英超, 36 and 2023-2024. I set key_match_overview_hide to false so the overview section is not hidden, call refreshData(true, 0), and wait until recommendPlans holds exactly one entry. The test should check the count and that the title comes through unchanged. The overridden answer must not leak into other tests, so a finally block calls backend.sampleData() to restore the default data.